The class that writes the full product selection (prices, metafields, collections, options, media, images, variants) is called ProductQueryBuilder2. That name says nothing about what it does. Callers building product queries can't tell it apart from similar builders. Give it a descriptive name everywhere it is used.

ProductQueryBuilder2 implements v7_2. Its a method writes the whole product selection, starting with priceRange, as one GraphQL text. Several places depend on it. DiscountQueryFactory and TypedFactory create one for the node inside edges { cursor, node { ... } }. ProductFieldsQuery.INSTANCE holds one, and CheckoutQuery and ShopQuery pass one to e. ProductRecommendationsQuery also uses it for productRecommendations, and ProductNodeWriter uses it both for node lookups and for productRecommendations. The trailing "2" is the only thing telling it apart from other builders, which is why it reads poorly. ProductDetailsQueryBuilder describes what it writes.

This is a rename only. I'll move the class and update every import, declaration and doc comment that names it, including comments like the one in TypedFactory. Nothing the builder appends changes, so the generated query text for each caller should stay byte-identical. ProductNodeWriter's comment also refers to CheckoutQueryBuilder2, and its code builds one. That builder's rename to CheckoutBasicQueryBuilder has to land alongside this one so the file still compiles. Other files probably reference ProductQueryBuilder2 as well and still need a search. A test should check that the query strings are unchanged before and after.